The two routines in the report query class that turn a formula's expression tree into SQL text branch on bare integers: 0, 1, 2, 3, 6 through 14, 20 and 21 for node kinds, and 5 for the string data type. Nobody can tell which operator or token a case handles without looking up the numbering elsewhere. These routines should read in terms of the project's existing operator, token and data-type names instead of raw numbers. The SQL they produce for every operator, NOT, constants, names and string concatenation must not change at all.

Both places walk a `whereNode` tree and switch on `whereNode.getAttr()`. One is `buildFormulaSql`, which gets its concatenation operator from `getSupportInfo()`. The other is `getSqlStringOfNode`, which uses a passed-in `spInfo` and looks up resources through `conn.getDatabase()`. In each switch, case 0 means addition and emits either `getConcatOP(...)` or " + ", depending on whether `iDataType == 5`. Cases 1, 2 and 3 emit " - ", " * " and " / ". Cases 6 through 11 are the comparisons, from " < " to " <> ". Cases 12 and 13 are " AND " and " OR ". Case 14 recurses into the right child and wraps it in "( NOT (...))". Case 20 returns the node value as a constant, and case 21 resolves a resource name. The logic is fine. The problem is that the numbers say nothing, and the two copies have to be kept in step by eye.

The node class already appears to expose named codes such as `SqlwNode.PLUS`, `MINUS`, `MULTIPLY`, `DIVIDE`, `LESS`, `MORE`, `EQUALS`, `LESS_EQUALS`, `MORE_EQUALS`, `NOT_EQUALS`, `AND`, `OR`, `NOT`, `CONSTANT` and `NAME`, and `DataTypeDef.STRING` for the string type. I plan to use those names directly in both switches. I won't invent a local set of constants or an enum in this class, because that would be a second source of truth for numbers the parser and node class already own.

The crucial check is that each name really carries the value it replaces. I still need to confirm in the definitions that PLUS is 0, MINUS 1, MULTIPLY 2, DIVIDE 3, LESS 6, MORE 7, EQUALS 8, LESS_EQUALS 9, MORE_EQUALS 10, NOT_EQUALS 11, AND 12, OR 13, NOT 14, CONSTANT 20 and NAME 21, and that `DataTypeDef.STRING` is 5. A mismatch would compile cleanly and silently send a node to the wrong branch. For example, if NOT were 15 instead of 14, a negation node would match no case at all.

There are also Java constraints. A case label must be a compile-time constant, so each of these has to be a `static final` int initialized with a constant expression, not something computed or read at runtime. If two names shared a value, the duplicate label would fail to compile, which is a useful safety net. An enum-typed `getAttr()` would not accept int labels at all, but since the current code compares against ints, it probably returns an int. The codes 4, 5 and 15 to 19 have no case today, and I'm not adding any, so unhandled kinds keep falling through to whatever follows the switch.

I only need to touch this file, and only these two switches. The `iDataType` comparison inside the PLUS case gets the same treatment in both methods, so the two stay symmetric. If the class doesn't already import `SqlwNode` and `DataTypeDef`, I need to add the imports, or fully qualify the names if a collision makes that necessary. Other literal codes elsewhere in the file probably deserve the same cleanup later, but I'm keeping this change narrow.

A test should pin the generated SQL so it comes out identical before and after. It should build small trees for every handled operator and check the exact spaced output. It should cover the NOT wrapper and a constant leaf. It should check PLUS on a string-typed formula, which must take the concatenation path, and PLUS on a numeric formula, which must give " + ". Running these through both `buildFormulaSql` and `getSqlStringOfNode` catches any constant whose value differs from the literal it replaced.